The newsletter subscription view no longer builds against the email input component, which now exposes its edit field as a Kotlin property instead of a Java-style getter. The view should compile again and behave as before: it reads the address on subscribe, clears the field after the alert, and reopens the keyboard after an error.

`SubscribeForNewsletterView` reaches the email input's edit field in three places. On a subscribe click it reads the text, returning early when that text is null. After the action alert is confirmed it clears the field. After the error dialog it reopens the keyboard on that field. All three call `getEditView()` on `binding.inputEmail`. The input component probably now declares `editView` as a Kotlin property. Kotlin code cannot call such a getter by its Java name, so these calls break, and the fix is to use property access. Other call sites in the project are being moved the same way: `experienceList`, `videoUrl`, `reviews` and `onClickListener` all become property access.

The change only affects how the edit field is reached. Each site keeps its logic: the null check, `setText(null)`, and passing the view to `openKeyboard`. `CompanyDetailsActivity` calls `inflateBinding` with `closeKeyboard`, `openKeyboard` and `onInputFieldClickHandle`, which match the names this view already uses, so nothing else is needed there. Beyond a clean build, a test should confirm three things: the entered email reaches `CompanyViewModel`, confirming the alert empties the field, and confirming the error dialog puts focus and the keyboard back on the same field.